The change-password section names the callback that shows or hides the form `dialogState`. It is a plain toggle, not dialog state, so the name misleads readers of the wrapper, `SubmitButton`, `ChangePasswordContent` and the profile form. Give it a name that says what it does, with no change in behavior.

Right now `ChangePasswordContentWrapper` takes a `() -> Unit` called `dialogState` and passes it by position to `SubmitButton`. `SubmitButton` hands it to `ChangePasswordContent` by name, and there it becomes the `onClick` of the `TextButton` that switches between "收起" and "展开". Nothing about it is state. It is an event callback, so I am renaming it to `onToggle` to follow the usual `onX` style next to `onSubmit`.

Since the wrapper passes arguments by position, the rename leaves order and behavior alone. Its doc comment names the parameter that comes second, though, so that comment has to change too. The named argument in `SubmitButton`'s call to `ChangePasswordContent` must also be renamed, or it will not compile. The `ProfileEditForm` signature and its call site would still compile unchanged, since they pass it by position, but get the same rename for consistency. Any other named-argument callers still need a search. A test should check that clicking the toggle still runs the callback and flips the label.